The home screen crashes if the user presses a key, leaves the app, or gets an activity result back while its tab controller is not yet set up. This can happen on first start while the data agreement is still being asked. These calls should do nothing when there is no controller yet. Back and other keys should still fall through to the default handling.

In FixNavActivity, onKeyDown, onSaveInstanceState and onActivityResult all call straight into `controller`. The class comment says that on first start the data agreement is asked before the start work runs. So `controller` is probably still null during that window. A key press such as back then throws a NullPointerException in onKeyDown, and a configuration change or backgrounding triggers onSaveInstanceState, which throws one too. A result arriving in that state does the same. I want to guard each entry point instead of building the controller eagerly before the agreement. Eager creation would change the order in which the agreement and the tabs come up, which is a bigger and riskier change. This onCreate ordering still needs a look to confirm when the controller gets assigned.

onActivityResult still calls super, then returns early when there is no controller. onSaveInstanceState still calls super and only skips saving the controller's state. onKeyDown becomes `controller != null && controller.onKeyDown(...) || super.onKeyDown(...)`. Because && binds tighter than ||, a null controller falls through to the activity's default key handling, so back still works. Tests should pin down three cases with a null controller: a back press behaves as default, saving state does not throw, and a login result is ignored. I also rewrap the class comment and fix the wrong "onLocationChanged" log text in DistrictHeadView's onStatusChanged.